Several RecyclerView adapters look up root layout views in `convert` that they never use. Examples are the `max_root` RelativeLayout in the blogger max-image adapters and the `spiration_title_root` LinearLayout in the inspiration tag adapter. These leftover locals and their imports add noise and draw unused-variable warnings, so they should be cleaned out without changing how items bind.

In `BloggerMaxImageSubAdapterTopic.convert`, I fetch the `PhotoDraweeView` and then pull `R.id.max_root` out as a `RelativeLayout` into `relativeLayout`. Nothing reads that local afterwards. The only work left is `setImage(item?:"", image, width, height, mContext)`. The `RelativeLayout` import is there only for that lookup. `BloggerMaxImageSubAdapter` has the same pattern, and `InspriationTagAdapter` has the same thing with a `LinearLayout` root.

I'll delete the dead lookup and its import in each adapter rather than find a use for the view. Nothing asks for the root to be styled, and `getView` only finds the view and caches it, so dropping the call shouldn't change anything the user sees. I should still check that no subclass or layout logic depends on that early lookup, and that the ids are still referenced elsewhere before anyone prunes the XML. No new test is needed beyond confirming that the build compiles and the images and tags still bind and click.